LoginActivity is hard to follow because its private helper methods are named for things they do not do. The permission check is called buildContentLayout, the method that looks up the form views is called returnToMain, and the one that fills in saved credentials and account history is called bindRightTextClick. A local is spelled userIInfo. Anyone reading onCreate gets the wrong idea about the startup sequence. I want these names to say what the code does, and a small redundant temporary folded away, without changing the screen's behaviour. The same kind of naming cleanup is happening in the related activity and application classes.

Right now onCreate calls buildContentLayout first. That method is annotated for API M, and on SDK 23 and above it collects permissions such as ACCESS_FINE_LOCATION that checkSelfPermission reports as not granted. It builds no layout. Next come the title-bar and background setup, then returnToMain, which only runs findViewById for telEdit, messageEdit, passwdEdit and the other views. Then bindRightTextClick loads accounts from UserManager's history list and pre-fills telEdit and passwdEdit with the stored account and password. None of these names matches the body, and each misleads in its own way.

I'm going with renames that describe the bodies: requestMissingPermissions, initViews and initAccountHistory. The bodies and the call order stay as they are. Order matters here, because initAccountHistory writes into telEdit and passwdEdit, so it has to run after initViews has assigned them. Splitting or merging these methods would be a larger change than the confusion calls for. They are private, so the only callers should be inside this class, but I'll still search the class for any other reference before renaming. In the login onSuccess callback I'm correcting userIInfo to userInfo at the declaration, both setters and the saveStoredUserInfo call. In the head-image fallback I'm passing the default icon_slide_head bitmap straight to setImageBitmap instead of going through bitmap1. Both edits keep the same values.

This goes alongside similar edits in the other classes, which I'm doing together. In MainActivityNew, tel1Text becomes telText and headFile is built directly from ImageConfig.imagePath. The onStatusChanged override gets its parameters renamed to message and state, with its refresh check reading state. In MyApplication, the static flag mIsBehind becomes mIsPushBound because it guards push binding. That flag is public, so every reference has to move together or the build breaks: the one in MainActivityNew.onCreate, the four in MyApplication's handler case 1 and in bindPush, and the case 1, connection-listener and bindPush comments that mention it. I still need a project-wide search for mIsBehind in case something else uses it.

No logic changes, so a new unit test would add little. The checks that matter are these. The project still compiles. On API 23 and above the permission prompt still appears on first launch. The stored account and password still pre-fill the fields. A successful login still saves credentials and adds the account to history before MainActivityNew opens. When no head bitmap exists, the default icon still shows.